The method names on FavoriteManager do not say what the methods do, and several say the opposite. removeVideo only clears a video's downloaded flag and keeps the record. clearPlaylistVideos deletes every favorite. addToPlaylist deletes a video from a playlist. insertFavoriteFirst removes a video from history. The list adapters call these names when deleting a cached file or clearing favorites, so the code reads wrongly and invites misuse. Each method should carry a name that matches its behaviour, and nothing about how the app behaves should change.

FavoriteManager is a thin wrapper over videoDao and playlistVideoDao. Its Javadoc comments already describe what each method does, but the names disagree with them. getFavoriteById returns any stored video through videoDao.getVideoById. addNewFavorite and insertFavoriteFirst update history with now() or 0. resetFavorites clears history. getFavorites returns every video, and getSavedVideos returns the history. addToPlaylist deletes from a playlist, and updateVideoPosition stores the download state. In this adapter, deleteCachedFile calls removeVideo, which reads as dropping the record but only clears the download flag. The clear-all menu cases call clearPlaylistVideos, which actually clears favorites.

I am renaming each method after what it does, mostly after the DAO call it wraps, giving getVideoById, addToHistory, removeFromHistory, clearHistory, clearFavorites, getAllVideos, getHistoryVideos, removeFromPlaylist, clearDownload and updateDownload. Reusing the DAO vocabulary means each name is already backed by the behaviour underneath, so I don't have to invent new terms. I considered changing the bodies to fit the old names instead, but that would change behaviour the adapters rely on. This stays a pure rename. Every call site has to move with it: here, FavoriteVideoAdapter2, PlaylistAdapter, LibraryAdapter, and probably other callers of the history and playlist methods, which the compiler will point out. Comments that mention the old names, such as the one in FavoriteVideoAdapter2, need updating too.

Because behaviour must not change, a test should pin the semantics down under the new names. clearDownload should leave the record in place with its download flag cleared. clearFavorites should remove all favorites. getVideoById should return null for an unknown id. removeFromPlaylist should delete only that playlist entry. In deleteCachedFile, the result of getVideoById can be null, yet the guard tests video rather than f. The rename leaves that path as it is, and it deserves a separate look.